ArticleItem calls the image-parsing factory on AdImage under an old name. The AdImage API is being renamed across the codebase, so this class no longer lines up with it. ArticleItem needs to keep parsing its image list, large image and middle image through the current AdImage API so it still compiles.

Right now ArticleItem builds its images through AdImage.parseFromJson in three places. The first is parseImages, which loops over a JSONArray and keeps only non-null results. The second is the large_image_list branch, which parses only element 0 and stores the whole array as JSON when that parse succeeds. The third is the middle_image branch, which stores that object's JSON when its parse succeeds. AdImage's factory is being renamed to fromJson. The same rename is happening in related code: toUrlList becomes parseImageUrls in AppUtil, and RepostActivity's cast of imageList entries changes from ImageInfo to AdImage. So parseFromJson probably will not exist once this lands.

I am only changing the call name. The arguments stay the same, including the boolean flag, which is false for list and middle images and true for the large image. The null checks around each call also stay, since the JSON fields are only set when a parse succeeds. I could keep a deprecated alias on AdImage instead, but other callers are already moving, so a clean rename is simpler. It still needs a check that no other caller of parseFromJson is left. A test should feed valid and invalid image JSON and confirm that imageList, largeImageJson and middleImageJson are filled exactly as before.